Every finder list panel keeps a background thread alive for its typing checks, even long after the panel is closed or no longer used. Panels that come and go leave idle threads behind, which wastes resources. The end of a loading run also reads and resets the loading state without coordination, so a search typed during loading can be lost or started twice. Idle panels should hold no thread, and a search typed while loading should still run exactly once.

Right now checkExecutor comes from Executors.newSingleThreadScheduledExecutor(). That executor's single core thread never times out, so each panel keeps its thread until someone shuts the executor down, and panels that are simply dropped leave it parked forever. I want one worker that runs the typing checks in order and goes away when idle. So I build a ScheduledThreadPoolExecutor with one core thread, set a keep-alive of CHECK_DELAY milliseconds and enable allowCoreThreadTimeOut. A later schedule call just starts a fresh thread. One thread still means checks never overlap. Adding a shutdown call instead would mean finding every place a panel is discarded, which is harder to get right than letting the thread expire. I keep the setup in a small static factory so the field initializer stays readable.

In the loading thread's finally block, loadingThread is cleared, and after that block shouldFetchAgain is read with no locking. Another thread can set the flag or check loadingThread between those two steps. I wrap both the clearing and the re-check plus startLoading() in synchronized (this). The other code that touches these fields probably also synchronizes on this, which still needs a check. A test should show the worker thread ends after being idle and comes back on the next check. It should also show that a search typed during loading triggers exactly one follow-up load.